Two mob bugs need fixing. First, when Gaku is killed, his Bukkoroshi RTA mode can trigger again while he is dying, reapplying the effect and replaying the RTA-mode sound on a corpse. Second, a Satsuren member's randomly rolled skin is not saved, so after a save and reload it falls back to the default look. A dying Gaku should stay quiet and lose the mode, and a member should keep its skin across reloads. Both need regression tests.

Today the Satsuren member keeps its rolled skin only in the synched SKIN_VARIANT data slot. getSkinVariant reads that slot, but nothing writes it into the saved tag. When the entity is reloaded, the slot goes back to its default, which is probably 0. The fix is to override the save and load methods for additional data. On save, I write the variant as an int under "SkinVariant" after calling super. On load, I call super and then set the slot from that key. A missing key reads as 0, so members saved before this fix still load with the default skin, which is fine. I store the value in NBT rather than re-rolling on load, because a re-roll would change a member's look on every chunk load.

For Gaku, the mob trigger for RTA mode evidently does not check whether he is alive. After lethal damage he is still ticked during the death animation, so the condition can fire again. That logic lives in another file and I still need to look at it. The likely fix is to skip the trigger when he is dead or dying. The player side has the same problem on the death screen, and its test should now tick once after the kill.

In the mob tests, I kill Gaku with a huge genericKill hit, clear the played sounds, tick once, and assert that he has no RTA effect and that no RTA-mode sound played. For skins, I spawn members naturally until one rolls a non-zero variant, since 0 would pass trivially. Then I round-trip it through saveWithoutId into a fresh entity's load and compare the variants.